The video-track update continuation no longer lines up with the media controller's sink API, the meeting settings, or the meeting state, which have been reworked. Its update path needs to go through the current interfaces again so that video sinks and the mobile screen-share flag keep working.

Today the continuation calls `updateVideoSink` with `remoteUserId` and `isAECSupported`. It reads `settings?.isAECSupported` and decides `isMobileScreenShare` from `owner.state.platform == "mobile"`. The surrounding APIs have moved on. The sink update now takes `userId` and `csrcEnabled`. The settings flag is `isEchoCancellationEnabled`. The state exposes `deviceType` where `platform` used to be. So the continuation has to follow those names, or it won't build against the reworked controller.

I'll keep the behaviour otherwise identical. The meeting info's userId is still force-unwrapped, so a null `meetingInfo` still throws. A missing settings object still defaults the flag to false. The copy still happens only when `updateVideoSink` returns a state. The track update still uses the member's own `videoEnabled` rather than the `enabled` argument.

A test should cover three things. First, `isMobileScreenShare` is true exactly when `deviceType` is "mobile". Second, the echo-cancellation setting reaches the sink call, falling back to false when settings are absent. Third, a null member passes through untouched.